When a load-more request on the home recommendation feed fails, the whole list disappears behind the error/status view and the next scroll skips a page. A failed page load should keep the items already shown and retry the same page next time; the error view belongs only to an empty list.

Right now the onRequestError callback in HomesFragment stops both the refresh and load-more spinners, then always clears the scroll flags on the appbar's first child, shows mBaseStatus and hides recommond_recyclerview. That is fine for the first load but wrong for a later page: the user loses the content they were reading. The page counter has probably already been advanced before the request, so a failure also leaves it one ahead, and the next load-more would fetch the page after the missing one. I'll step page back on error, but only while it is above 1 so the first page never goes to zero.

I'll gate the status-view switch on recommondList being empty rather than on the page number. Emptiness is what really decides whether there is anything worth showing, and it also covers a refresh failing after data was loaded. BlackPitsFragment gets the same page rollback. A test should check that a page-2 failure keeps the list visible and retries page 2, and that a first-load failure shows the status view.